The bus application screen's refresh callback decides whether a result is a todo detail or a done detail by comparing the task id against the bare numbers 2 and 6. This is opaque and can silently drift from the action class that issues those requests. The check should use the action's own named task identifiers.

Right now `refresh` in CMP_BusApply_Activity compares `taskId` with the literals 2 and 6. It then hands the JSON to `FrmTaskDealFlow`, and inside `deal()` it calls `getDoneDetailByJson` when the id is 6 and `getTodoDetailByJson` otherwise. Those numbers only make sense because `MOATodoAction` probably uses them when it issues the todo and done detail requests. If that class ever renumbers its tasks, this screen would route results to the wrong parser, or drop them, with no compile error. I'll reference `MOATodoAction.GetTodoDetailTaskId` and `MOATodoAction.GetDoneDetailTaskId` in both places. I still need to confirm that those constants exist and hold 2 and 6.

Behaviour should stay the same. The else branch still treats any matched id other than the done id as a todo detail. Other refresh branches further down may use more bare numbers and deserve a look. A test should confirm that a done-detail result reaches `getDoneDetailByJson` and a todo-detail result reaches `getTodoDetailByJson`.